Deadly Aim misbehaves. A player who is not on a team never gets a target, because untargeted mobs look like teammates. When no target qualifies, it can still snap the player's view onto an ineligible entity. It also ticks the cooldown when nothing is found. Aiming should lock only onto eligible targets.

The loop walks `entityList` looking for a living, non-dead entity the player can see (`method_6057`) that is not on the player's team. Two things go wrong. First, the team check compares `method_5781()` on both sides, which is probably the scoreboard team. If the player and the mob both have no team, both sides are null and therefore equal, so every teamless candidate is rejected. I'll treat a null team on the player as "no restriction" and keep the inequality otherwise. Second, after the loop I only check `target != null`. If the list held entities but none qualified, `target` still holds the last rejected one, and `method_5702` turns the player toward it. Gating on `validTarget` fixes that.

The early exit also calls `decrementCooldown` when the list runs out. That extra tick seems unintended, probably on top of the normal cooldown handling, so I'll drop it. The same team check exists in `AbilityPressurePoints` and `AbilityGotcha` and needs the same fix. Tests should cover a teamless player targeting a teamless mob, a list where nothing qualifies so the view stays put, and no cooldown change in that case.